Several back-office list screens (stock counts, suppliers, customers, purchase bills, members, coupons) show a pager line, tx_pager_number, that gives only the page and record count, or nothing useful. Staff want this line to also show the running totals for the filtered list: real-time stock, amount payable, amount receivable, bill amount/discount/payable, member balance, and coupon face value. This lets them read the figures without adding up rows by hand.

The pager line of each list is filled from the list query's reply, and today it only reports the row count. The totals are already stored in the fields the tests now seed: wl_money on GYS_INFO and KH_INFO rows, pro_old_total_money/yh_money/yf_money on IN_TRADE bills, and yf_now_money on VIP_INFO. So each fragment should sum the relevant field over the filtered rows and write it into the same text. Summing on the client, over the rows that match the tree or query filter, fits how these screens already filter. The count and the totals then always agree. For the stock screen the total comes from the query's reply, so the test waits for the replies before it reads the text. Otherwise it could catch the line before it is filled.

The label spacing and decimals differ per screen. The stock line is "当前页码:  1/1  页  共:  2  条  实时库存:  216". The supplier line is "共  2  条  应付款:  800", and it has no decimals because the seeded value is "800". So each fragment's formatting has to match. In this file I seed wl_money on the default supplier only. The new one has none, so a missing field must count as zero. Then I assert the exact stock line after the list loads, and the supplier line after a supplier is added.